The chat message manager no longer builds against the rest of the app. Response types, the account API entry point, the navigation helper and the phone-number utilities have moved or been renamed elsewhere, and this class still calls the old names. Port it to the current APIs. Sending SMS, detecting an open chat, merging phone-number threads, guarding sends to blocked contacts and showing SMS error dialogs must keep working as before. Also, when a contact's history is deleted, the deleted time stored in the database should come from the same timestamp used for the cache and the recents cleanup.

This class still imports ApiResponse and SendSmsResponse from the old api.account.response package. It sends outbound SMS through AccountApi and reaches the navigation layer with NavigationManager.from(activity), calling getCurrentFragmentTag and showMessageDialog. It normalises phone keys with PhoneNumbers.stripAllFormatting, stripFormatting and hasLetters. Other classes now use the account3 response types, AccountManager2, NavigationManager.getInstance and renamed PhoneNumbers helpers such as cleanNumber. Until this class follows, it will not compile.

Most of the work is renaming, and meaning must not change. The response imports move to api.account3, and the AccountApi import goes. The SMS send goes through AccountManager2.getInstance().sendOutboundSMS with the same ApiCallback and SendOutboundSmsRequest. The group and one-to-one argument layout of the request stays as it is. I use the fully qualified AccountManager2 name at the call site instead of adding an import. That keeps the import block small, and it probably avoids a clash with another class of the same simple name, which I still need to confirm. The onError path keeps its guard: it shows a dialog only when there is a non-empty message and a current activity, but it now calls showCustomDialog with the same null and message arguments.

The two open-chat checks both compare the current fragment tag, ignoring case, against "ChatFragment" plus the sender. One is in the call-info branch and one in the recents branch. They must keep the null check on the activity and on the tag, because a backgrounded app can have no current activity. They only switch to getInstance(activity).getCurrentTag(). For the partner-key logic, the map key for phone-like partners uses cleanNumberFully in place of stripAllFormatting. In the merge loop, the digits-only key uses cleanNumberFully and the short key uses cleanNumber, and each is moved only when isNonNumber says it is a number, which replaces hasLetters. The pairing matters. If I swap cleanNumber and cleanNumberFully, messages stored under one key form will never merge with the other. I still need to check that isNonNumber really is the negation of "contains only number characters" in the way hasLetters was.

The deleted-history branch is a real fix. Cache last-seen and both RecentsManager removals use message.getTimestamp(), but the database call passes message.getTime(). I'll pass getTimestamp() so the stored deleted time matches the cutoff the in-memory state uses. Otherwise a reload could bring back or hide messages differently from the live view.

The block guards need care. Three places, in the IM send path and in both SMS branches, ask ContactCache before sending and show the "contact is blocked" toast and return. Today they call isBlocked. In the ported code they call isOnline. The toast text and the early return stay the same, so I need to confirm that this call really answers whether the recipient is blocked before relying on it. If the name means what it says, an online contact would be refused and a blocked one let through.

Tests should pin down several things. A deleted-history message writes the same timestamp to the database that the recents removal uses. Partner keys for "+1 (555) 123" style input and its stripped forms all land in one list. A sendOutboundSMS error with a message shows a dialog only when an activity exists. The open-chat check matches "ChatFragment<sender>" case-insensitively and yields no unread mark. For blocking, a test should send to a recipient that ContactCache reports as blocked and expect the toast and no outgoing message. It should also send to a non-blocked, online recipient and expect the message to go out.